The preset picker views no longer match the preset adapters they wrap. The adapters now name their constructor listener `presetChangeListener`, expose the current selection through a getter method, and may report a missing position or preset as null. The views should build against that adapter API and pass nullable values through unchanged, so that screens choosing or changing a camera preset keep working.

PresetsView creates its PresetAdapter with the `onPresetChangeListener` argument name and reads `adapter.selectedPreset` as a property. It does this in the `selectedPreset` getter and in the scroll-end handler, which redraws the previously selected item. Its `bindingSelectedPresetListener` takes `(Int) -> Unit` and `onChangePresetListener` takes `(Preset) -> Unit`, and both setters hand the lambda straight to the adapter. Once the adapter's parameter is named `presetChangeListener`, its selection is read through `getSelectedPreset()`, and its callbacks are typed nullable, none of these lines compile. I switch the argument name and the two selection reads to the adapter's API. I widen both listener types to `Int?` and `Preset?` so the assignments line up. I do not force non-null inside the view, because that would throw where the adapter legitimately has no selection. Callers must now handle null themselves.

PresetsViewNormal, PresetsSettingsView and PresetsSettingsViewNormal need the same edits. Call sites such as the settings fragment's `changePreset(it)` probably need a look to confirm they accept a nullable preset. The ordering comment about the adapter initializer and `onPresetChangeListener` still applies. A test should check that the `selectedPreset` getter returns the adapter's selected uuid, or null when nothing is selected. It should also check that a null from the adapter reaches both listeners without a crash.